Three bugs need fixing. When pending work is cleared, the running task's failure gets reported twice. A new task can jump ahead of queued tasks that have the same priority. Only the first ring-off-with-message listener receives the SMS contact; every later listener gets null.

When clearing, the code calls `currentTask.failed(404)` and then passes the same task to `taskDone`. That is probably a second failure report for one task, so `taskDone` needs a check that it accepts null and still moves the queue on. In the priority insert, `realIndex` ends at the last index whose priority is greater than or equal to the new task's. Inserting there puts the new task in front of that entry. Using `j + 1` places it after, which keeps first-in-first-out order among equal priorities. When the last entry matches, the index equals the list size, which is a valid append. A test should queue two equal-priority tasks and check their order.

In the 0xe3-adjacent handler, `smsContact = null` sits inside the callback loop. So only the first `RingOffWithMessageCallback` sees the contact. Clearing it after the loop gives every listener the same value, and a test should register two callbacks to confirm this.